The 合盘 form lets me pick 甲 and 乙 from my archives, or open someone's invite, and it can generate an invite link. But it never actually casts the synastry. No reading is written, nothing is saved, and synastries don't appear among recent readings on the 问事 page. I want to run the synastry from the form once both sides are set, with an optional question. While the reading is written it should show the usual cast ritual, then the chart's modules and the text, with a retry if it fails. The result should be filed into my readings and listed straight away.

Right now SynastryForm gathers the two sides and stops there. It tracks archiveA and archiveB, an otherReady flag for when the other person's side comes from an invite token, the relationship, and an inviteUrl. Its only action is the "生成邀请链接" button, which shows when otherReady is false, archiveA is set, archiveB is empty and no link exists yet. No path produces a reading. That is why a synastry never reaches the readings list. The 问事 page's recent list in CastHome also filters only gua, liuyao and qimen, so a filed synastry would stay hidden even if one existed.

I don't want to write a separate request flow. The other methods already cast, stream and file readings through CastSubmitAction, and it looks like it takes the synastry inputs directly: the relationship, the two archives, otherReady, the token, the chart state, and the stage, text, id and error states. I'll build one with the form's own state and run it in the form's coroutine scope. Its positional parameter list is long, so I still need to check each slot against the constructor. Slots this form has no use for get throwaway states. The stage moves through "form", "cast", "writing" and "done". While the stage is anything other than "form", the composable returns early into a separate result view. That view shows CastRitual over the upper half, using stage == "writing" as the writing flag. The lower half scrolls. It shows SynastryResultKt.SynastryChartModules once the stage is "done" and the chart is a Synastry with a pan, then the text and "已存入命书册". On error it shows the message and "再试一次", which calls the cast again.

I have to get the two sides right. With an invite, archiveA holds the other person's side and the user's own comes from inputA, so mine is null and theirs is archiveA. Without an invite, mine is archiveA and theirs is archiveB. The cast is offered when theirs is set and either otherReady is true, or mine is set and no invite link has been made. After generating a link the user is waiting on someone else, so casting from their own pair would be confusing. Because mine is now computed above the Column, the invite button's condition reads the same value and doesn't need its own local. The question field is optional ("可不填"), and the cast error also shows on the form.

Filing the reading isn't enough on its own. The readings list in AccountViewModel has to be refreshed. I'll give SynastryForm an onSaved suspend callback that defaults to a no-op. After action.run() it fires only if the stage ended at "done", so a failed cast doesn't trigger a reload. Both callers pass state.loadReadings(true): CastScreen, and the invite overlay in ReadingOverlayScreen. CastHome's recent filter gains "synastry".

There are edge cases. Retrying clears the error and the text before the stage goes back to "cast". Back from the result view calls onBack, which leaves the synastry entirely rather than returning to the form. I think that's acceptable. The ritual is given null for the fields that only other methods use.

The test should use an account with two archives that have known births, pick 周 as 乙 and submit. It then waits for "已存入命书册" and checks the ten-god line: 癸 is 庚's 伤官 and 庚 is 癸's 正印. It should also assert that exactly one reading of kind synastry was saved and that "林 × 周 合盘" appears on 问事 after leaving and coming back. Finally, loadSynastryPair should return the pan and the text for that reading.